The Javadoc comments on the tests in AuctionOrderTest begin with "Job 10:" and "Job 11:", numbering labels that tell a reader nothing about the behaviour. The comments should describe only what each test checks, so they stay meaningful if the numbering changes or stops existing.

Each test in AuctionOrderTest has a one-line Javadoc naming the behaviour it pins down. For buysAPreviewedLot this is that buying a previewed lot opens the order confirm screen with the lot, the default address and its price. For confirmsTheOrder it is that the coupon and forward delivery re-price, submit creates the order to pay, and the lot is then sold. Both comments start with a "Job N:" label whose meaning is unclear from the file and adds nothing to the description. I'm stripping that prefix and keeping the rest of each sentence, capitalised.

This is a documentation-only edit. The test bodies, assertions and method names stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Job N:" prefixes, so they still need a look and the same cleanup to stay consistent.